The OTP countdown on the registration screen works out minutes and seconds with casts that seem to do nothing, which makes the arithmetic harder to read and to trust. The code should be cleaner, and the "MM:SS remaining" text must show exactly what it shows today.

In the timer tick, seconds and minutes come from totalTime minus counter * 1000. Java precedence means the (int) cast applies only to that difference, before the division and modulo. So it only converts anything if totalTime is wider than int. It is probably an int already, which makes the cast redundant noise that hints at a conversion that never happens. I drop it from both expressions and leave the rest of the arithmetic, the format string and the progress update as they are.

Before that, I need to confirm the declared type of totalTime. If it is a long, removing the cast would give a long result that no longer assigns to the int locals, so the declaration would need a look too. With int operands, integer division and modulo behave the same as before. A test should check the documented example: counter 61 against 900000 ms shows 13:59. It should also check the first tick and the last tick.